Opening the SMS login screen can crash when the activity does not hand back a swipe-back root view, because the layout binding then works on a null view. The screen should still show its SMS login layout and title bar in that case, not crash.

The constructor of LoginMainActivity_LayoutAnn gets its root by calling activity.createSwipeBackView with the loginregister_activity_sms_login layout. It never sets a content view, so this inflated root is the only view later code uses. Right after that, when buildInviewId is nonzero, it calls view.findViewById for the title, and it passes the result (or null) to initTitleView. createSwipeBackView can probably return null, for example when swipe-back is turned off or not supported. In that case, when buildInviewId is nonzero, the constructor hits a NullPointerException at the findViewById.

The fix is a fallback. If the swipe-back call returns null, I inflate the same layout myself with the activity's LayoutInflater, passing the given group as parent and attachToRoot set to false. That matches the constructor's design of keeping the root for getView instead of attaching it. Nothing else about the returned root changes, so leaving the swipe-back path as it is seems right. I still need to check that group may be null, which inflate accepts. A test should check that a null return from createSwipeBackView still gives a non-null view and sets up the title.